The view-binding class for ExchangeVIPActivity looks up its views through helpers named only Utils.a, Utils.b and Utils.c. Nobody can tell from those names what each call does or what it checks. Other binding classes in the project have started using the descriptive helper names, so this file is now inconsistent with them and harder to review. The goal is for this binding to read like the rest, with each lookup saying plainly whether it finds a view, finds and types it, or casts one already found. Behaviour should not change.

In the constructor of ExchangeVIPActivity_ViewBinding, Utils.b fetches a view from source by id and types it. It is used for tv_no_ticket_tips, lv_ticket, no_ticket_container and ll_ticket_tips_container. Utils.a fetches tv_binding_mobile as a plain View, because that one view carries both the field and the startBindMobile click listener. Utils.c then casts that View to ImageView for the field. The wiring itself is fine. The trouble is only that the single-letter names hide intent. Sibling bindings such as MainFragment_ViewBinding and VIPFragment_ViewBinding already call Utils.findRequiredView, and I'm converting them and ResourceListActivity_ViewBinding at the same time.

The mapping follows from how the calls are used. a takes source, an id and a description and returns a View, so it maps to findRequiredView. b adds a target class, so it maps to findRequiredViewAsType. c takes an existing view plus a class, so it maps to castView. I'll keep the two-step find-then-cast for tv_binding_mobile instead of folding it into one typed lookup. Both the listener and bindingMobileView need that same View reference, and the other bindings follow the same pattern. The ids, description strings, target classes, bindingMobileView assignment and DebouncingOnClickListener stay exactly as they are.

Before relying on this, I still need to confirm that the Utils class actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures, since other bindings already call at least findRequiredView. A test should inflate the activity's layout and check that every bound field is non-null and of its declared type. It should also check that one click on tv_binding_mobile calls startBindMobile. Finally, it should check that a missing id still fails with the field description in the message.